The accessors that UiService exposes for choosing a request's first argument are being renamed across the project, and the day-withdraw screen still calls the old names. Until it follows, the screen does not build, and its three requests (the daily withdraw list, the user lookup and the withdraw itself) are out of step with the check-in screens. Each of those requests should use the renamed accessor that matches its role, with its path and parameters left as they are.

Today DayWithdrawActivity builds three requests through ApiRequest.ofPost, and each takes its first argument from a different UiService accessor. The withdraw list uses initCore(), loadUserInfo uses getAltBaseUrl() for "v1/getuser", and the withdraw call uses getBaseUrl() for "Withdraw/Withdraw". Elsewhere in the same rework, CheckInManager, CheckInDialog, CheckinResultActivity, NewcomerRewardDialog and CheckInActivity move their getBaseUrl() and getApiHost() calls to getChannel(). So the UiService contract is changing, and this activity has to follow it or it stops compiling.

I map each call to its counterpart rather than pointing all three at one accessor. The three requests currently take three distinct values, and merging them would change where requests go, not just what a method is called. So initCore() becomes getAppKey(), getAltBaseUrl() becomes getOaid(), and getBaseUrl() becomes getChannel(). That last one matches the check-in screens, which use getChannel() for their "Home/..." and "Charge/MultipleDo" calls. The name initCore was already unclear for something used as a request's first argument. I could keep the old methods as deprecated aliases on the service, but that leaves two names for the same thing across the project. The other callers are moving in one step, so I am not doing that.

Everything else stays the same: the paths, the "additional", "coin" and "drawtype" parameters, and the response callbacks. A test should check that each of the three requests takes its first argument from the intended accessor and keeps its path and parameters. It should also confirm that coin is still the reward times 10000 truncated toward zero, with 0.3 giving 3000 and 1.23456 giving 12345.